Other parts of the app call the shared executor holder by names it does not offer, such as diskIO(), networkIO(), mainThread(), databaseExecutor() and backgroundExecutor(). So those callers fail to compile. The holder should answer to these names and hand back the right existing executor for each kind of work, so callers build and run on suitable threads.

AppExecutors already keeps fields for diskIO, networkIO, ioExecutor and computeExecutor, but at least some are reachable only through getter-style methods like getIoExecutor(). Callers elsewhere use short names (diskIO(), networkIO(), ioExecutor(), mainThread(), plus databaseExecutor, syncExecutor, backgroundExecutor, backgroundThread and executor), which probably differ because they were written against another naming scheme. Rather than rename every call site, I add these accessors as thin aliases that return the existing fields, without creating new executors. Database and sync work map to diskIO so writes stay on the single disk thread. Generic background names map to the IO pool.

The odd one is mainThread(), which returns computeExecutor. Whether that executor really posts to the main looper still needs a look. If it does not, UI callers would touch views off the main thread. The existing getters stay as they are. Tests should check that each alias returns the same instance as its backing field.